In the message list adapter's getView, the clicked item is copied into a second final variable only so the anonymous click listener can use it. The redundant alias makes the code harder to read. The listener should refer to the item directly, and click behaviour must stay exactly the same.

Right now getView fetches `item` from getItem(position) and binds it as a MessageListItem or an EMConversation. It then copies it into `final Object clicked`. The click listener checks `clicked`, calls openMessage or openConversation, then calls notifyDataSetChanged and the listener callback. The alias only exists because the anonymous class needs a final or effectively final local. Declaring `item` itself final meets that need, so the copy can go.

Marking `item` final is the better choice than keeping a renamed alias. There is then one name for one value. Nothing reassigns `item` after getItem, so making it final changes no behaviour. The instanceof dispatch stays the same, and so do notifyDataSetChanged and the listener call. This is only a tidy-up, so no new test is needed. Any existing test that clicks a message row and a conversation row should still see the same open call and the same callback.